The mana gold block stores whether it emits weak redstone power in a field called `red`, a name that says nothing about redstone output. Rename that state so the block's redstone behaviour reads clearly, and keep the weak-power output unchanged.

Right now BlockManaGoldBlock holds a boolean `red`, initialised to false. func_149748_c, the weak power query, returns 1 when `red` is true and 0 otherwise, and its comment repeats the misleading name. "red" reads like a colour or texture flag, which is easy to mix up with the face icon fields (southIcon, eastIcon, westIcon) declared right beside it. I'm renaming it to `powered` and updating the comment to match. The logic stays exactly as it is: same default of false, same 1-or-0 result.

The flag is an instance field on the block, so it is probably shared by every placed block, not stored per position. Fixing that would be a separate behaviour change, and this rename leaves it alone. Other code, such as activation or neighbour handlers and other generated files, may still read or write `red`. Those need a look and must move to the new name or the build fails. A test should check that weak power is 0 by default and 1 once the flag is set.